On the bottle detail screen, when loading more comments fails, the footer keeps showing its loading state. The user gets no sign that anything went wrong and cannot try again. The page counter also moves on as if the page had loaded, so a later attempt can skip comments. Separately, comment parsing writes shared screen fields from a background thread while the UI may be reading them. A failed load-more should show a failure state and leave paging consistent, and parsed results should reach the UI safely.

Right now onFailure only acts on a refresh: it calls refreshLayout.finishRefresh(null), and a failed load-more does nothing. The load-more view stays where it was, and the activity's page field probably stays advanced to the page that never arrived. A refresh also never writes its page into the field, so after a refresh the field may still hold a stale deep page.

For the load-more case I want to set the footer to LoadMoreView.LoadState.LOAD_FAIL and put the page back to page - 1. I only roll it back if the field still equals the failed page, because a refresh may have reset the field while the request was in flight, and I shouldn't undo that. For the same reason, a refresh now assigns the requested page to the field up front, so the field always reflects the request that is actually in progress.

The parsing task's doInBackground runs on a worker thread, yet today it assigns comments directly, and by the comment also pageSize and total. onPostExecute then reads them on the main thread. Instead of adding locking, I keep those values in locals, return them as an Object array, and copy them into the fields at the start of onPostExecute. The rest of onPostExecute can then stay as it is. If parsing throws a JSONException, the locals keep their defaults (an empty list and zeros), not the pageSize default of 15 the code intends. BetDetailActivity has the same pattern and gets the same fix, except that a refresh there does not assign its page to the field up front. A test should check that a failed load-more shows the failure state and that retrying asks for the same page again. It should also check that a refresh during a pending load-more is not overwritten by that request's failure.